Changing a trade terminal's filter to a different item loses the stock that was bought under the old filter but never claimed. The player's currency for that stock is gone. Switching the filter should refund that stock at the price it was actually bought for.

Right now trySetFilter checks that an owning team exists and that the item is sold in a shop unlocked for the player. It then overwrites filterStack with a one-count copy of the new stack. Any unclaimed stock bought under the old filter stays behind. Once the filter changes, that stock's snapshot price and item identity no longer match the filter, so the player probably can't get it refunded correctly later. There is already refundUnclaimedStock(level). I'll call it before the filter is replaced, because the refund depends on the snapshot price that belongs to the old filter. Doing it afterwards, or only when the block is broken, would price the stock against the wrong item.

I'll only refund when the new stack actually differs, checked with ItemStack.isSameItemSameComponents. Re-applying the same item shouldn't disturb the stock. The level null check guards the case where the entity isn't in a world. A refused filter (no team, or an item not sold in any unlocked shop) returns before any refund happens. The test gives the player 5 currency, sets bread, ticks so some gets bought, switches to diamond, destroys the block, and expects the balance back at 5.